The ApiClient.ResponseCallback methods are named onSuccess3 and onFinished3. The trailing "3" means nothing to anyone reading or implementing a callback, and every caller has to repeat it. Rename them to plain onSuccess and onFinished so the callback contract reads naturally. Behaviour stays the same across all screens, adapters, loaders and tests.

Today every anonymous ApiClient.ResponseCallback overrides onSuccess3(JSONObject) and onFinished3(). In this activity that happens twice: once for the detail load and once for the approve/reject submit. Both dismiss LoadingDialog in the finished hook. The suffix carries no meaning I can find, so I want the plain names onSuccess and onFinished. The bodies stay exactly as they are. That includes the try blocks that swallow a missing "data" object and the RESULT_OK handling, which I am not touching.

Because these are @Override methods, the rename has to happen in ApiClient's interface declaration and at every call site together. Otherwise compilation fails. Other callers include the adapters, the payment and order activities, SmsSender, UserInfoLoader, HomeActivity and ApiClientTest, and probably more. Renaming in one pass is simpler than keeping deprecated aliases alongside the new names. If I kept both, implementers would have to decide which pair to override, and ApiClient would have to decide which pair to dispatch to. ApiClientTest should keep confirming that onSuccess receives the parsed data and that onFinished runs.